In the nearby-people adapter, the beckon response handlers put the parsed "data" object of the server reply into a variable named jsonObject1. The name says nothing about what it holds and reads like a leftover. The same pattern appears in the other adapters. Give it a descriptive name so the success paths read clearly. Behaviour must not change.

Two success branches in this adapter do the same thing after a beckon request succeeds. One of them updates bean.isBeckoning and calls notifyDataSetChanged. Each then pulls "data" out of jsonObject with optJSONObject, reads "svgaaddress", calls listener.stopPlayback, and passes the address to listener.playSvga. The holder is named jsonObject1 in both places. Next to jsonObject, that name is easy to mix up, and it hides that it is the response payload. The visitor adapter, the hot-dynamic adapter, and the other nearby-people adapter (which uses data1) are getting the same rename to dataObject. I'm using that name here too so the codebase stays consistent.

This is a pure rename in each block. The variable is scoped inside its branch, so nothing outside those branches is affected. optJSONObject still returns null when "data" is absent, and the next call still dereferences it without a check. I'm not changing that here. Because behaviour is identical, there is nothing new for a test to pin down beyond the code still compiling.